The Timebox service leaks resources. After unbinding, its Bluetooth handler thread keeps running. A socket that fails to connect, or fails to hand out its streams, is never closed. A read that hits end of stream can fail when the service builds a string from the data. Clean up in these cases so that reconnects and rebinding stay reliable.

Right now onUnbind only unregisters from the EventBus. The looper behind mBleHandler is left alive, so each bind and unbind cycle probably leaves a thread running. I'll quit that looper with quitSafely rather than quit, so messages already due still run before the thread stops. In the connect path, when socket.connect() throws an IOException or SecurityException, the code calls disconnect() and returns without closing the socket. It does the same when getInputStream or getOutputStream throws. disconnect() may not know about this local socket, so I'll close it in place and ignore any exception from close, since nothing useful can be done with it.

In the read helper, the read can return -1 at end of stream. new String(data, 0, len) then throws because of the negative length. I'll return null for any len below zero, which matches the earlier failure path. A test should feed an input stream that is already at end of stream and expect null, and should check that a failed connect leaves the socket closed.